Pages across the app call the leak watcher through inconsistent, opaque types and methods such as `Vw.h_2.a`, `gq.c_2.d`, `unwatch` and `watchForMemoryLeak`. Every page should register itself with LeakCanary's standard watcher on detach, in one readable form, so leak detection works the same everywhere.

In OtherSettingsPage the `refWatcher` constructor parameter is typed as `Vw.h_2`, an unclear name, and `onDetachedFromWindow` calls `refWatcher.a(this, "Page")` after clearing presenter disposables. Sibling pages use other variants: `gq.c_2.d`, a `leaks.RefWatcher` with `a`, `unwatch` or `watchForMemoryLeak`. A call like `unwatch` on detach probably works against leak tracking rather than for it. I'm typing the parameter as `com.squareup.leakcanary.RefWatcher` and calling `watch(this, "Page")`, keeping the "Page" description and the call's place after `super.onDetachedFromWindow()` and the disposable clear.

Using the fully qualified name here matches how NameChangeEnvelopePage and ConfirmPiiPage do it; files that imported the old type switch their import instead. Whatever builds these pages, probably DI modules, now has to supply a LeakCanary RefWatcher, and that wiring still needs a look. A test should check that detaching the page passes the page instance to `watch` with description "Page".